The game index screen's category loading is built around a pair of fetch/deliver objects tied to the repository. That style no longer fits how the game module now uses the repository. The index load should work the same way as before while matching the newer, simpler calling style.

Right now `loadGameIndex` hands `repository.launch` two objects, `GameCateFetch(repository)` and `GameCateDeliver(gameIndex)`. One of them fetches the categories and the other pushes the result into the `gameIndex` LiveData. The game repo package is moving from these wrapper classes to plain functions, `fetchGameCate` and `deliverGameCate`, and `GameHomeFragment` is getting the same treatment with `fetchGameIndex` and `deliverGameIndex`. Call sites like this one have to follow, or they won't compile.

I'll pass two lambdas to `launch`. The first calls `fetchGameCate(repository.apiService)`. The second calls `deliverGameCate(it, gameIndex)` with the fetched value. Other classes are also switching from `getApiService()` to `apiService` property access, so that's the form I'll use. This only holds if `launch` probably accepts suspend lambdas of matching types, and I still need to check that. A test should pin down that `loadGameIndex` still fills `gameIndex` from the fetched data and that errors still reach the existing error path.